Across the Robolectric tests, every screen reaches its navigation host by repeating the same fragment-manager lookup and NavHostFragment cast. The sign-in test and the home-screen tests each carry their own copy. Tests should reach the nav host in one consistent way, so the lookup lives in one place.

Right now the sign-in test's destination helper looks up R.id.navHostFragment in supportFragmentManager, casts the result to NavHostFragment, and reads navController.currentDestination. HomeTest, OrderDetailTest, OverviewTest, CoDriversTest, QueryOrdersTest and OrdersListTest each repeat that same cast. The profile helpers already define a navHost extension, but it only works on HomeActivity, so AuthActivity tests cannot use it. I am moving the extension into the shared test utilities and defining it on FragmentActivity. That lets AuthActivity and HomeActivity share it. The layouts for both activities name their host navHostFragment, so one id covers both.

Here, destination() becomes navHost.navController.currentDestination?.id, and the NavHostFragment import goes away. The other tests switch to the shared extension, and the HomeActivity-only copy in the profile helpers is deleted. One thing to check: the shared utility imports R from com.sydelio.jbardriver, while this test imports R from jbar_base. The id should probably resolve to the same value through merged resources, but I still need to confirm that. Passing tests are enough to prove it, because no behaviour changes.